The doctor and practice network tasks subclass FeatureFlags, a class from the chart package that has nothing to do with making API calls. Callers have to choose among perform, performWithoutParam and similar entry points. These tasks should sit on a proper typed API-task base with one way to run them.

Today DoctorsInTheAreaTask extends FeatureFlags and overrides handle(item: Any?), returning a Retrofit Response of a list of FindADoctorResponse. Parameterless tasks such as MyDoctorsTask override handleAll instead. The repository calls perform or performWithoutParam. The base class name misleads readers, and it carries no response type. I'll switch the task to ApiTask<List<FindADoctorResponse>> and rename the override to makeRequestWith. The casting of item to DoctorsInAreaRequest and the call to searchDoctors stay as they are. The positional latitude and longitude order is still fragile, and I leave that alone.

The same move applies to the sibling tasks. Parameterless ones override makeRequest, and the doctors repository switches to execute, with the repositories' error type narrowing from Throwable to Exception. Tests should pin down that the in-area call forwards every DoctorsInAreaRequest field unchanged and in the right order. They should also check that a null body still maps to an empty list and that an Err passes through.